When the user cancels the loading dialog during an error retry, the retry logic still treats the cancel like a null result and calls retryCutout once more, with a fresh loading dialog. A user cancel should end the retry flow there, with no further attempt or dialog.

Right now the retry block yields a nullable value, dragRun. When the cancel delay is finite, the installed onCancel hook cancels the job and resumes the continuation with null. In the finally section, the only check is whether dragRun is non-null. So a dialog cancel and a retry that returns null look the same. Both fall through to a new LoadingDialogState and another retryCutout call. The user who dismissed the dialog gets it back.

I can't tell the two cases apart from the result, so I'll record the cancel separately. I'll add an AtomicBoolean, dialogCancelled, and set it inside the existing completeCancel compareAndSet guard, so it flips only when the cancel wins the race against normal completion. The early return then checks dragRun != null or dialogCancelled. A null retry result without a cancel still gets one more retryCutout. The infinite-delay path installs no hook, so it is unaffected. Tests should check that a cancel makes no second retryCutout call, and that a null result still does.